The save listener for edited observations swaps the observations list back in through unclear, cryptically named fragment-manager classes and casts, not the standard AndroidX fragment API. This is hard to read and brittle. Once the observation is saved, the list should still come back the same way.

Today, once the update is written to "observations", ObservationSaveListener casts AddActivityNew.fragmentManager to b.k.a.k and wraps it in b.k.a.a_2 to get a transaction. It then calls g, d and e on that transaction. Going by what they do, these are probably replace into R.id.fragmentDisplay with a new ObservationsFragment, addToBackStack(null) and commit. AddActivityNew's static field is being retyped to androidx FragmentManager, so that cast no longer fits. The fix is to call beginTransaction() on the field directly rather than building a transaction object by hand.

The sibling listeners (UpdateItemListener, SaveObservationListener2, FrozenMilkUpdateListener, ShowFragmentClickListener) need the same rewrite. The update filter and the toast stay as they are. A null fragmentManager throws here at beginTransaction(), even though this listener has no requireNonNull. A test should check that after save the back stack gains one entry and fragmentDisplay holds an ObservationsFragment.